The SDK's own trackers, such as its analytics integration, are never told that a new app session has begun when the SDK boots. As a result, hits carry no session-start marker. Each boot should count as a fresh session for the SDK's internal trackers.

At boot, GalnofenInternal loads services.envars and then registers the GetEnvarsApiHandler, but nothing signals a session start. The trackers probably listen for session starts through AppSessionCallback on the system channel. Analytics therefore never sees a "start" marker, which is what the test expects to find as "&sc=start" in GoogleAnalytics.sentHits. I will fire onNewSessionStart right after envars load, so the trackers see the bundled configuration. I will aim it only at the system channel via callbackCenter.getChannelManager().getSystemChannel(). The app's default-channel listeners are not meant to get this SDK-internal boot event, so the one-argument getCallback is the wrong choice.

Alongside this, CallbackCenter.getCallback(Class) widens to cover both the default and system channels, so ordinary dispatches also reach the SDK's own listeners. I still need to check whether any existing single-argument caller would now double-deliver. In AdsJobsTest, the analytics test should assert that the boot's new-session hit is sent right after startAsAdult and before the hit lists are cleared.